Sign-in in the authorize step rebuilds the whole Auth0 web login by hand. It assembles the authorize URL, PKCE challenge, state, nonce, redirect URI and browser check itself, and it sets static request state through internal types whose names are unclear. The credential lookup is hand-wired the same way, through an executor. This is hard to read, easy to break, and tied to SDK internals. The sign-in should go through the Auth0 Android SDK's public login and credentials-manager API instead. Behaviour must stay the same: stored credentials are reused, the same scope and scheme are requested, and the same errors are reported.

Right now `authorize` builds an account, an API client and a credentials manager from types whose names are unclear (`F5.m_2`, `w0.a_2`, `x0.f_2`). If `d(0L)` reports valid credentials, it checks `d(0)` a second time. It then either sends a "No Credentials were previously set." error to an `S0.g_2` callback or runs an `x0.e_2` fetch task on the manager's `Executor`. Otherwise, for a live activity, it does everything inline:
- logs a warning when the scheme isn't lowercase;
- sets the scope to "openid profile email offline_access";
- clears `K_2.b` and checks whether a custom-tabs browser resolves;
- builds a `z_2` manager and fills its headers, with an issuer branch that always falls to the domain because `TextUtils.isEmpty(null)` is true;
- derives the redirect URI and adds the PKCE `code_challenge` with S256, plus `auth0Client`, `client_id` and `redirect_uri`;
- makes 32-byte random state and nonce values encoded with flags 11;
- appends everything to an "authorize" URL and launches `AuthenticationActivity`.

If no browser resolves, it reports "a0.browser_not_available".

The problem is not a wrong result but that this code copies the SDK's own login flow step by step. It reaches into internal fields and a static slot, and anyone reading it has to follow random-byte encoding and query building to learn that it "logs in with this scheme and scope". The SDK's public surface covers the same things. `Auth0`, `AuthenticationAPIClient` and `SecureCredentialsManager` cover setup and storage. `WebAuthProvider.login(account).withScheme(...).withScope(...).start(activity, callback)` covers the browser flow.

I could keep the inline flow and just tidy it, but it would still depend on `K_2.b` and on how the internal builders lay out their fields, which is the fragile part. Handing the flow to the builder removes all of that.

On the stored-credentials path I drop the second validity check and call `getCredentials` directly. I expect the manager to report a missing-credentials case through the callback's failure method itself, but that needs a quick check.

Several edge cases have to hold:
- A null, destroyed or finishing activity still takes the existing `ActivityNotFoundException` path, which I leave alone.
- With no browser, the error should still end up in `callback.onError`, now through the failure method of the callback passed to `start`.
- The scope string stays exactly "openid profile email offline_access", and the scheme still comes from `environmentConfig.scheme`.
- The lowercase-scheme warning now depends on the SDK. The error type reaching subscribers becomes a general `Auth0Exception` rather than the specific auth error class, so any code that inspects error types needs a look.

Other code has to move with this. `LogDispatcher` must implement the SDK's `Callback`. Its success method saves the credentials through `saveCredentials` before emitting `getAccessToken()`, and its failure method forwards the error. `LogoutManager` needs the same move to the public types and the SDK's logout builder. `AuthSources.StorageHelper` has to implement the SDK `Storage` interface's store and retrieve methods, since the manager constructor takes it. The now-unused imports in this class go.

Tests should pin down these behaviours:
- With valid stored credentials, no browser starts and the emitter receives the access token.
- Credentials are saved before the token is emitted.
- With no credentials and no browser available, the emitter gets an error.
- A destroyed activity yields `ActivityNotFoundException`.
- The login request carries the expected scope and a redirect built from the configured scheme.